ResultMapper relies on unclear internal aliases: its own interface, its delegate type, the unit value it returns and the list-sizing helper all go through short names like eb.l_2, qa.n_2 and ra.l_2. That makes the class hard to read and keeps it out of step with the standard Kotlin function and unit types the rest of the code is moving to. Each mode should still convert its input the same way, forward it to the delegate and return unit, but through the standard types.

Right now ResultMapper implements eb.l_2, holds an eb.l_2 delegate, starts invoke by taking qa.n_2.a as the result, and in the list mode sizes its ArrayList with ra.l_2.r0(iterable) before mapping each Barcode through BarcodeMapper.map. The class comment says every mode returns the unit value, so qa.n_2.a is playing the part of Unit and eb.l_2 the part of a one-argument function. Neighbouring classes such as ScannerSink and CipherMigrationTask are moving to kotlin.jvm.functions.Function1, kotlin.Unit and the kotlinx Channel API. I'll do the same here: Function1 for the interface and delegate, Unit.INSTANCE for the result, and CollectionsKt.collectionSizeOrDefault(iterable, 10) for the capacity. I'm inferring that r0 computes the same size-or-default value, so that still needs a look.

I'm keeping the raw Function1 rather than adding generics. The modes take different payload types, and the existing casts per mode work on raw types. Callers that build ResultMapper with an eb.l_2 delegate will have to pass a Function1 instead, so I need to find those call sites. A test should check that each mode returns Unit.INSTANCE and that the list mode hands the delegate a list of mapped barcodes in the same order.